When the safety inspection screen is recreated, for example after the device rotates or the app is restored, the driver's checklist answers are lost and must be entered again. The screen should come back with the same answers and selection the driver had before.

Right now onCreate loads the bin and its task, then calls setUiElements, which builds the screen from scratch. The answers live only in fields: bankInspectionReportParamList holds the checklist state and keyOfPosition holds the current position. Nothing saves them, so recreation rebuilds an empty checklist. I will write both fields in onSaveInstanceState. In onCreate, after setUiElements, I will read them back only when savedInstanceState is non-null and then rebuild the list with recreateReportList. A first launch keeps its current path.

The list is typed as List, which is not Serializable, so I copy it into an ArrayList before calling putSerializable. Reading it back needs an unchecked cast. BankInspectionReportParam itself must be Serializable, and I still need to confirm that. I also need to check that NonNull is imported. A test should use an ActivityController to toggle some checklist switches, recreate the activity, and assert that the switches keep their state.